Whenever the stored media container changes, the composer fetches all platform data again (YouTube categories, playlists and so on) and republishes video medias. Meanwhile the draft list ignores the to-convert list. I want one subscription that rebuilds the draft list from both sources, without repeated platform fetches.

Today `CreatePageViewModel` has a member `subscribeMediaContainerWithMedias(containerId)`. It collects the container LiveData, and on every emission it calls `fetchPlatformData()`, replaces `medias` and calls `publishVideoMedia()`. There is also an extension with the same name that combines the container flow with `subscribeMediaToConvert`. That extension is private and suspend. `fetchContainerCoroutine` calls the function with the argument name `containerId`, and a member wins over an extension, so the call resolves to the member. The combined logic never runs.

I'll delete the member. The extension becomes internal and launches its own job in `viewModelScope`. A suspend collect would otherwise block `fetchContainerCoroutine` forever. I'll de-duplicate both flows with `distinctUntilChanged` so an identical emission doesn't rebuild the list. The call site changes to pass `mediaContainerId`. `publishVideoMedia` becomes internal, probably so the extension can call it.

Tests should check three things. A change to the to-convert list alone rebuilds the draft list. Medias without a url are dropped. Platform data is not refetched on each container emission.